Long-pressing an image and choosing SAVE or WALLPAPER downloads it on the main thread, so the screen freezes until the network answers. The save and wallpaper actions should run without blocking the UI and still report their result as a toast. Typing a full address such as one starting with https:// in the URL dialog fails because http:// is always prepended; an address that already has a scheme should be loaded as typed. A saved favourites file that exists but cannot be read is silently overwritten by the next add, losing the user's list. It should be kept, and adding should be refused.

Today onContextItemSelected calls validCheckRegion and then savePic or setWall directly. Each of these builds a DefaultHttpClient and runs a GET on the calling thread, which is the UI thread. validCheckRegion downloads the target once only to see whether the request works, and then savePic or setWall downloads it again. All three ask the WebView for getHitTestResult themselves. None of them shuts down its HttpClient, and savePic never closes its BufferedInputStream. Its FileOutputStream is also left open if the write throws.

My plan is to start a plain Thread for the SAVE branch and another for the WALLPAPER branch. Each thread runs the existing try block unchanged, so validCheckRegion plus the download leaves the UI thread. That brings two constraints. First, WebView methods belong to the UI thread, so I read getHitTestResult once in onContextItemSelected, before any thread starts. I keep it in a field, hitTestResult, which validCheckRegion, savePic and setWall read in place of querying the WebView. Second, every Toast in those methods is now raised off the UI thread, and that includes the "No data to be saved." toast in validCheckRegion. I could wrap each Toast.makeText in runOnUiThread where it appears. A single private showToast helper that posts to the UI thread is cleaner and replaces the many two-line toast blocks the same way. sendBroadcast for media indexing can stay where it is. onContextItemSelected still returns false.

While touching these methods I also close what they open. I close bufferedinput after copying, and I put fos.close() in a finally block. Each method shuts down its client's connection manager at the end, and validCheckRegion does so before it returns true. On the bookmark side, refreshBookmarkListItems closes bookmarkOutput if the write throws. It also hoists fis out of the read try so the catch can close it.

The more important bookmark problem is data loss. When the read fails, jjim_orders keeps its old contents, which at start is an empty list, and adding a favourite later writes that list over the file. I could reset the file or clear the error later. But the only safe outcome is to refuse to write. So in the read catch I set sdCardError = 1, which already blocks adding favourites. This must not fire for a file that refreshBookmarkListItems has just created empty: reading that fails too, and it is normal. So I only set the flag when tempFile.length() > 0. The field's doc comment and the method comment need to say this. The favourites screen has the same read code with its storageNotReady flag, and it needs the same treatment so that its ADD is refused and its empty-list hint is skipped.

For the URL dialog, the length check of under 5 stays. I only prepend http:// when the text does not already start with a scheme, meaning a letter followed by letters, digits, plus, dot or hyphen and then "://".

Tests need to prove that the screen is free during the download. The approach is to make the local test server wait on a latch before it answers. With the latch held, a SAVE must leave no file behind. Once the latch is released, the test runs the main looper until the "File saved!" toast appears. The bytes must match, a second SAVE must report that the file already exists, and two broadcasts must have been sent. The wallpaper test likewise waits for its toast. For bookmarks, one test writes a valid file and cuts it short, then checks that Add to Favourites opens no dialog and that the file bytes are unchanged. The favourites screen should get a matching test.